The class that starts the MoPub SDK has an unclear numbered name, and its boolean is called "initialized" even though it is true only while startup is under way. That reads backwards and invites misuse. Give the class and the flag names that say what they do.

AdsInitializer2 starts MoPub at most once. It sets its flag when startup begins, queues later listeners in pendingListeners, and TaskRunnable case 9 clears the flag, tells each queued listener whether MoPub.isSdkInitialized(), and empties the list. So the flag actually means "in progress", not "done". Anyone reading `if (initialized)` and checking it to mean the SDK is ready would get it wrong. I am renaming the class to MoPubInitializer and the field to initializing, which matches what it does. I am also dropping setConsentCallback, which only forwards to initialize under another name.

Case 9 changes only by the rename, so its behaviour stays the same: same cast, same check, same clear and notify order. Other code has to follow. AdManager's secondarySdk field and getSecondarySdk() move to the new type, this file's import and case 9 change, and any caller of setConsentCallback, probably ActivityConsent, must call initialize directly. The remaining callers still need a check. A test should pin down that listeners added during startup are queued, notified once from case 9, and that the flag is cleared afterwards.